When a CSV has rows of different lengths, `Csv.readCsv` sets the column count from the last row read. If that row is shorter than an earlier one, the earlier row loses fields. Every field should be kept, and shorter rows should be padded with nulls.

Right now `readCsv` overwrites `intCol` with each record's split length. After the loop it allocates `new String[intRow][intCol]` and copies with `j < intCol && j < str.length`. So the width is simply whatever the final record had. The existing test passes only because its last row is the widest. With a trailing "x", the result would be one column wide, and "b", "2" and "3" would be silently dropped.

I'll keep a running maximum width while reading records and size the array from that. The result stays rectangular rather than ragged, because callers such as the Excel writers probably index `objs[0].length` and expect uniform rows. With the maximum as the width, the copy loop only needs to be bounded by `str.length`. An empty file still gives a 0x0 array, since the maximum stays 0. The mismatch warning is unchanged, and the comment about the column count needs updating. The test should put a short row after a longer one and check that all fields survive with null padding.